The runnable that ends the splash screen sits in the androidx.activity package under the unclear name b_2, even though it is the app's own code. It should live with the other splash helpers under a name that says what it does. That makes it easier to find and less confusing to read.

SplashActivity posts new b_2(this, 4) on a Handler so it runs 5000 ms after setContentView. SplashExitListener runs the same class once the exit animation of the system splash view ends. Per its doc comment, b_2 ends the splash: it shows the splash interstitial if one is loaded and goes on when that closes, or goes on at once if none is loaded. Going on opens the main screen and finishes the splash. It is app logic that depends on SplashActivity, yet it sits in androidx.activity with a name that says nothing.

I am moving it into helpers beside InterstitialLoadCallback, MemoryTrimCallback and SplashExitListener, and naming it SplashEndRunnable. I keep the constructor's unused index argument, so every call site changes only in name. SplashActivity swaps its import, and SplashExitListener drops its import because it is now in the same package. SplashActivityTest keeps checking the same behaviour through the new name: with an ad, MainActivity opens only after idling; without one it opens at once and the splash finishes.